The web view manager, the monitor track and the wildcard rule now expose the top web view, container timing and wildcard URL list through explicit accessor calls instead of property access. The web view client and cache code must use them so the build compiles and monitoring and cache injection keep working.

Today the client's `shouldInterceptRequest` path reads `topWebView` and `webViewContainerTime` as Kotlin properties. It calls `monitorJsReady(request)` on the top web view and, for a newly created web view, injects `window.XHSMonitor.WebViewCreateCost` and related timings via `evaluateJavascript` once JS is ready. The cache classes read `WebViewWindowArgManager.topWebView` and `customWildcardUrlList` the same way. Since those members are now reached through getter functions, probably because the declarations changed, every caller has to switch to explicit calls. Adding Kotlin properties back on top of the getters would only duplicate the API, so I update the call sites instead.

Nullability should carry over unchanged, because each call is still followed by `?.`, `?:` or a null check, so a missing top web view or absent timing skips work exactly as before. In the SSR cache provider the top web view is looked up once outside `post` and again inside it, and I keep that. The other unlisted callers still need a look. A test should check that the timing script is still evaluated on a new web view and that `monitorJsReady` still reaches the top one.